Activities in the parents app still declare their presenter factory against the legacy common framework presenter type. The upgraded MVP base classes expect the newer presenter abstraction, so these screens should declare that type instead. This keeps them in step with the base classes and stops them depending on the old framework.

ParentCommentsActivity extends BaseMvpActivity and overrides createPresenter with a return type of BasePresenter from com.renteto.parents.common.framework. The method hands off to newPresenter. The comment on it notes that the casts to ParentCommentsPresenter elsewhere in the class rely on what newPresenter returns. The upgraded base package, com.renteto.parents.x.wrapper.ui.base.upgrade, offers ViewPresenter. The same migration is under way in many sibling activities, such as CommentsActivity, CustomerServiceActivity and OneToOneOrderDetailActivity. So I change only the import and the declared return type here, and leave the delegation to newPresenter alone.

I still need to check that ParentCommentsPresenter, or whatever newPresenter returns, is assignable to ViewPresenter. Otherwise the override will not compile. The casts depend on that type, so they probably keep working as long as the object is unchanged. I should also look at whether the base class's abstract signature now uses ViewPresenter. The real test is a clean compile plus the screen loading comments and paging as it does now.